When a submitted case is reopened for more information and the doctor picks a different mailing address on the first page, the resubmitted case still goes out with the address it was originally saved with. The doctor's new choice is silently dropped, so the parcel could be sent to the wrong place. The address the doctor selects while completing a reopened case should be the one submitted from the title bar. This should be covered by a test that walks the whole reopen-and-resubmit flow.

In `BaseInfoAddFragment`, the branch for an existing case (`!CaseAddActivity.isNewCase`) builds a `SubmitDoctorAddress` with the case id. It fills `setSelDocAddrId` from `baseInfoBean.getAddressId()`, which is the address that came back with the loaded case. Whatever the doctor picks in `AddressDetailActivity` goes into `selectedAddress`, but this branch never reads it. The new-case branch probably already takes its address from the selection, which would explain why only reopened cases are affected. The smallest fix is to take the id from `selectedAddress.getAddressId()`. I still need to confirm that `selectedAddress` is filled from the loaded case when the doctor never opens the picker. Otherwise an untouched reopened case could hit a null.

For the test I extend `aSubmittedCaseReopensWithEveryPage` in `CaseAddPagesTest`. The title bar only offers submit again when the service asks for more data. So I load the demo stub from `stubs/server/demo.json` and insert `"askMore": true` next to 周俊杰's `patientName`. That keeps the rest of the demo data intact rather than hand-building a case. Reading the file needs `Files.readAllBytes` with `Paths`, and the test now declares `throws Exception`.

The flow has these steps:
- wait for `tv_info_address` to fill, click it, and wait for two rows in `rec_address`;
- pick the second row and save with `tv_info_save`;
- wait for step 1, tick `cb_read`, submit, and confirm the dialog;
- wait for the "提交成功" toast.

What the test must pin down is that `c.addressText` ends up as "上海市上海市浦东新区世纪大道100号", the second address and not the original one. That catches any return to using the address the case was loaded with.